The checklist and obstetrics pages misbehave in three ways. In delete mode, tapping the header row marks it for deletion along with the data rows. The expected-delivery-date search gives wrong results in non-Chinese locales when the range crosses a new year, because dates are stored month first. Rows deleted from the obstetrics list come back when the page's view is rebuilt. The header should never be deletable, a December-to-January range should find exactly the deliveries inside it, and deletions should survive a view rebuild. The page tests should cover all three.

In delete mode, both list adapters select a row by its first cell, and the only check is that the position is a multiple of the column count. Position 0 passes that check, so the header row can be selected and deleted. The fix is to also require the position to be at least one row's width. In the checklist test I will click cell 0 before pressing delete, then assert that the first row still holds the number heading from `str_number` and that the row count is the same as before.

The EDA search compares `obEDA` as text. That works for yyyy/MM/dd, but MM/dd/yyyy does not sort by date, so 12/28/2026 falls outside a range running from 12/20/2026 to 01/22/2027. The current test data also stores the EDA as dd/MM/yyyy, which does not match the non-Chinese format, so I am rewriting those values as 06/16/2027, 01/20/2027 and 12/28/2026. For non-Chinese locales I will compare a year-first rearrangement of both the stored column and the bounds, and leave the Chinese path unchanged. A range from 12/20/2026 to 01/22/2027 must return B2 and C9 and leave out A17. The ids are the second cell of each data row, at positions 7 and 13, and the list size becomes 18. The bounds are rewritten with a regex that only matches a full MM/dd/yyyy string, so other input passes through as typed. Both popups also need to anchor on the page root, because their own view has no window token yet, and the test opens them through `latestPopup`.

The deleted rows that come back are probably replayed from `MainActivity.pendingFiles` when the view is rebuilt. Nothing empties that list after a save, so I will clear it once the rows are written. On the checklist side, `pendingImages` is currently cleared even when the insert logs an SQLite error. I will move that clear inside the try block so it only runs after a successful write. The test detaches and reattaches the fragment with `commitNow` after the delete, then asserts that the records still number 6.

Separately, the measure test gets a check that a fourth straight-line measure has its own text, "  0.0mm". That covers a separate ScaleView concern.